The checkout tests each carry their own copy of the same scaffolding: starting the local backend, signing amal@example.com in on mafuae in English, opening CheckoutActivity the way the cart does, and finding and tapping Compose nodes by their text. The coupon and currency sheet test is one of these copies. When one copy gets fixed or changed, the others drift apart, and every new checkout test has to copy the block again. I want the coupon sheet test to use the common checkout setup and node helpers. Its own tests should keep checking exactly what they check now.

Right now the coupon sheet test repeats everything the other checkout tests do. Its @BeforeClass starts BackendServer on port 0 and publishes the URL as the backend.url property. Its @Before resets the backend, builds a StartDriver, stores mafuae and English in BaseSharedPreferences and signs amal@example.com in. Its checkout(total) builds an Intent carrying payment_architecture_version=mafuae, sets the activity up through Robolectric, and waits until the page shows "Red Apples 1kg x 2", the PERSONAL label and the expected total. Below that sit its own private semantics helpers. all walks every ViewRootForTest under a view and flattens the unmerged semantics tree level by level. find and texts are built on all. click climbs from a node to the first ancestor that has OnClick, invokes it and idles the main looper. There are two tap overloads, one for an activity and one for a View.

The slot sheet and order summary tests hold nearly the same code, so I am moving it into a shared CheckoutScreens object. That object has startBackend, signedIn, checkout(driver, vararg shown), and the node helpers all, click, texts and tap. This file then keeps only what is specific to coupons and currency. startBackend becomes a one-line delegation, open becomes `driver = CheckoutScreens.signedIn()`, and the local all, find, texts and click are dropped in favour of the imported all, texts and click. The imports for Intent, ViewGroup, ViewRootForTest, SemanticsNode, Robolectric, BaseSharedPreferences and signIn go with them.

checkout(total) is the one place where I cannot delegate straight through, because the shared checkout only waits for texts to appear and this test also needs the total. I will call the shared checkout with the item and PERSONAL, then `.also` wait with driver.idleUntil for total(activity) to equal the argument. The old single wait becomes two waits in a row. That should be equivalent, since the second wait still idles until the total matches, but if the total ever shows before the texts it changes nothing either. The shared checkout is documented as using the extras CartActivity.openCheckout puts. The slot test used to add express_checkout and shipment_checkout as false, and this test only set payment_architecture_version. Before I rely on it I need to check that the shared intent does not change what the coupon and currency page shows.

For tapping, I will collapse the two overloads into one private `tap(root: Any, text)` that forwards to CheckoutScreens.tap with the driver. Callers that pass the activity and callers that pass a sheet's decorView then both still work, provided the shared tap accepts an Activity or a View. selected becomes all(activity).any { ... } instead of find(...) != null, so all needs to accept an activity too. In tapTagged, find(...)!! becomes all(root).first { ... }. A missing tag now fails with NoSuchElementException instead of a NullPointerException. Either way it is a test failure, only the message is clearer. The descent to the first clickable descendant and the shared click stay as they are.

Other callers still need a look. driver.texts(activity) inside total keeps compiling only if the imported texts resolves for that receiver the way the old call did. Any remaining use of Looper or shadowOf in the rest of the file decides whether those imports stay.

No new test is needed, because this is a refactor. The guard is the existing coupon and currency tests. They must still open checkout at the expected total, find the refused-coupon and currency sheets, select options by their tags, and read the selected label exactly as before. The slot and order summary tests run against the same helpers and confirm that the shared version behaves like the copies it replaces.